Shared helpers that the sign-up screen relies on are being renamed: the member rank type and its numeric accessor, the camera-launch utility, the sign-up activity's page-switch method, and the permission requester's result handler. SignUpFragment still calls the old names, so the project no longer builds once those renames land. Please bring the sign-up screen in line with the renamed APIs. Nothing a user sees should change: the profile and rank gauges, the total points, the photo capture flow and the move to the confirmation page must all behave exactly as they do today.

SignUpFragment touches several shared pieces. When it fills its gauges, it takes the WHITE entry of CommonUtils.Rank and shows its getPoints value in rankPointsText. It gives that same value to the filled rank gauge. The rest of the gauge gets PLATINUM's points minus WHITE's. The value is also added to signUpForm.countFilled() and stored as a string in form.url, which becomes the total shown in totalPointsText. In the click handler and in the permission-result callback, it gets photoUri from CommonUtils.launchCamera(activity). On the confirmation action, it hands its own signUpForm to the activity, sets currentPage to SignUpConfirmation and calls showPage.

The need comes from outside this file. The shared utilities and the activity are getting clearer names. The rank enum becomes MemberRank with getLevel. launchCamera becomes launchImageCapture. The activity's showPage becomes showFragment. The requester's onRequestPermissionsResult becomes updateGrantState. Other screens get the same kind of pass; the background-location status type, for one, turns into a permission-state type. Until this fragment follows, it will not compile.

I could keep the old names as deprecated aliases and leave this file alone. But that keeps two names for the same thing and leaves the confusion the renames are meant to remove. So I switch every call site here to the new names and change no logic. The WHITE and PLATINUM lookups, the subtraction for the rest gauge, and the addition that is stored as a string in form.url all stay as they are.

I should check a few things rather than assume them. getLevel has to return exactly the numbers getPoints returned for WHITE and PLATINUM. If it does not, the gauge weights, the rank text and the stored total would all shift with no error. showFragment has to keep reading currentPage and signUpData the way showPage did, so the confirmation screen still gets this fragment's own form object. updateGrantState should record grants the same way the old handler did. launchImageCapture should still return the content Uri that onActivityResult later reads. The other callers of these helpers also still need a look. That includes the profile edit screen, which takes camera photos too.

A test should pin down the values after the gauges are set up. The filled rank weight should equal WHITE's level, and the rest weight should equal PLATINUM's level minus WHITE's. totalPointsText should show countFilled plus WHITE's level. The camera path should set photoUri from the capture helper after the permission result. The confirmation action should leave the activity with currentPage set to SignUpConfirmation and signUpData being the same signUpForm instance.